The document scanner screen no longer fits the scanner setup it depends on. Module loading now hands back an RxJava 3 Observable of ScanEvent from the app.docgen package. The presenter still expects the old home-grown event stream, scheduler, observer and disposable types. It also calls a "startPageCaptureNew" helper that ScannerIntents does not offer. The presenter should consume the RxJava stream directly and launch page capture through the existing startPageCapture entry point. The first-launch behaviour must stay the same: load modules once, and when the session is cleared, end the analytics session and open page capture.

Today, on first creation (builder.bundle null), DocumentScannerPresenter asks signatureStore.loadModules() for an EventSource. It wraps that in a ScheduledStream with a TaskScheduler from SchedulerProvider and delivers on SchedulerProvider.get(). It then subscribes a CallbackObserver that pairs a DocumentSaverResultCallback with DefaultHandlers.errorHandler(). The observer goes into a Disposables container, so onHide drops it. The ScanEvent it imports comes from an events package. Both places that reopen the camera (the static onSessionEvent on ScanEvent.Cleared, and the activity-result branch after session.clear()) call sharingHelper.startPageCaptureNew.

The cause is that the setup side has moved on. RealDocScannerDependencyLocator now implements a setup interface, and its loadModules() returns Observable<ScanEvent> built with asObservable(EmptyCoroutineContext) over a cold flow. That flow emits ScanEvent.Cleared once and completes. ScanEvent lives in app.docgen. ScannerIntents exposes startPageCapture with a Java-friendly overload that passes no page id, and now takes BaseScannerActivity<*>. Nothing called startPageCaptureNew exists, so the presenter has to be brought onto the same vocabulary.

I'll use RxJava 3 types directly rather than adapting the Observable back into the old stream classes. Keeping an adapter would preserve a second, parallel abstraction for a single call site. The container becomes a CompositeDisposable, which has the same add semantics the comment relies on. Instead of building an observer object, I subscribe with stream.subscribe(callback, errorHandler) and add the returned Disposable. That needs DocumentSaverResultCallback to be usable as a Consumer<ScanEvent>, which still needs a look. For the error path I pick Functions.ON_ERROR_MISSING as the counterpart of the default handler. It routes an unhandled error to RxJavaPlugins rather than swallowing it. For scheduling, the old code used SchedulerProvider.get() for both subscription and delivery. I mirror that with Schedulers.from(builder.activity.getMainExecutor()) on both subscribeOn and observeOn. The upstream only emits one value, so running it on the main executor is fine, and the callback lands where it can touch the activity.

Edge cases. Subscription must still happen only when the bundle is null. After a configuration change the presenter must not reload modules or re-trigger capture. The stream completes after one Cleared, but the disposable should still be added so onHide can cut it off if the screen goes away before delivery. The CloseOnceWrapper try/release structure around the constructor stays as is, so a failure during setup still closes the presenter. The onSessionEvent path ignores events other than Cleared.

Elsewhere, the ScanEvent import moves to app.docgen, and both startPageCaptureNew call sites become startPageCapture with the same three arguments. That resolves to the overload that passes a null page id. Other presenters, such as DocumentEditorPresenter, are being aligned with ScannerIntents in the same sweep. Whatever else still references the old stream packages probably needs the same treatment.

A test should pin down a few things. Creating the presenter with a null bundle subscribes once. The single Cleared event calls analyticsLogger.onSessionEnd and startPageCapture with the session id. Creating it with a saved bundle subscribes nothing. Hiding before delivery disposes the subscription so the callback never fires. The activity-result branch should also be checked: it clears the session, sets sessionCleared, and opens page capture via startPageCapture.